The level-drawing and collision code in GameCanvas uses names that describe things it does not do. The static `pickups` table holds the hub gates' open/closed states. `enemySprites` holds level decoration placements. The tile queries `canWalkAt`, `canFloatAt`, `canSwimAt` and `isSlopeAt` are really the ceiling, floor, wall and door-half checks. Anyone reading Player, EnemyAi or Game gets the wrong idea of what each check means. The names should say what the data and queries actually are. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now GameCanvas keeps two per-level tables. The first, `enemySprites`, is filled only for levels 5 and 6 and drawn by `drawSprites`, which turns each three-short row into a plain `SpriteRenderer.addImage` call. There is no enemy behaviour attached to it. The second, static `pickups`, is built on a new game's first load of level 0 when extra items are enabled. It is drawn by `drawSwitches` and searched by `findSpriteIndex`. The comment next to it already talks about "the gates the rooms have marked". Game sets `pickups[stage - 1][2] = 1` when an item is collected, and PlayTest flips those flags to open the hub doors. So the data is gate state, and the name "pickups" sends a reader looking for collectibles that are not there.

The four tile queries have the same kind of problem. Player calls `canSwimAt` for its horizontal wall snapping and `canFloatAt` when moving down to decide whether it lands. It calls `canWalkAt` only when moving up, to detect a ceiling. EnemyAi uses `canFloatAt` at foot level to turn around at edges and `canSwimAt` twelve pixels up as a wall test. None of this has anything to do with walking, floating or swimming. Each query answers "can I pass in this direction". `isSlopeAt` answers true on one half of a 24-pixel cell depending on rotation. The hub test places those cells in row 9 with "the gates' doors", so it is a door test, not a slope.

I considered keeping the old methods as thin deprecated wrappers around new names. That only helps if outside code depends on them. The callers I know of are Player, EnemyAi, Game and the two test classes, and these methods and fields are used only within this project. I'd rather rename everything in one go than keep misleading aliases around. The new names are as follows. `decorations` and `drawDecorations` replace the enemy-sprite names. `gates`, `drawGates` and `findGateIndex` replace the pickup names. `canRiseAt`, `canFallAt` and `canPassAt` name the motion each query guards, and `isDoorAt` replaces `isSlopeAt`. I'll also update the class-level comment and the comments in the level-loading switch (levels 0, 5, 6 and 7) that mention the old names, so they don't go stale.

No logic moves: bodies, null checks, rotation halves and table contents stay byte-for-byte the same. One thing to watch is that `gates` stays static. Game reaches it through `viewport.gates`, which compiles but reads like instance access. I'll leave that alone here and only rename it. Parameter names such as `sprites` and `switches` inside the renamed methods are local and can stay for now.

Besides GameCanvas, I need to update the call sites. That means Player's wall, landing and ceiling checks, EnemyAi's edge and wall checks, Game's item-collection write, and the `drawScene` dispatch. In tests it means PlayTest's gate-flag manipulation and tile-query assertions, and LevelDataTest's spawn-on-solid check. Anything else in the project that still uses the old identifiers will fail to compile, so the build will catch missed spots.

For verification, the existing assertions already pin behaviour and only need the new names. In the hub, `canFallAt`, `canPassAt` and `canRiseAt` are all false at (100, 245). At (300, 220) `canFallAt` is false while the other two are true. `canFallAt(100, 400)` is true. `isDoorAt` holds at 91 and 100 but not at 80 or 110 on y 217. The gate-flag sequence in PlayTest should still open the doors and leave `gates[4][2]` at 0 after frames. LevelDataTest should still find every spawn standing on something that blocks falling.